Several pager screens look up their already-restored page fragments by rebuilding the pager adapter's internal tag string by hand, and each copy is the same. I want one shared way to ask for a restored page, so the tag format lives in a single place and the screens cannot drift apart.

Today CustomerFragment, like RecordFragment, ManageOneWarehouseFragment and ManageFragment, asks its fragment manager for "android:switcher:" plus the ViewPager id plus ":" plus the position. It uses whatever it gets as the page fragment field and creates a new one only when that lookup returns null. This is needed because FragmentPagerAdapter shows the fragment it finds under that tag after the view or activity is recreated, not the one passed to addFrag. The literal is repeated in every screen, so a typo or a library change to the format would break restoration quietly in one place.

I'll put a static helper on CustomFragmentPagerAdapter that takes the fragment manager, the ViewPager and the position. That keeps the tag next to the FragmentPagerAdapter subclass it depends on, and it needs a ViewPager import. Each caller still passes its own manager, so the activity's support manager and ManageFragment's child manager keep their current behaviour. The casts and null fallbacks stay as they are. A test should recreate the screen and check that each field is the same instance the adapter shows.